Ad loading is gated inconsistently: each screen checks a different connectivity helper, and the app-open chain asks only whether the device is online. Every ad path, the app-open chain included, should ask one shared question of whether ads may be shown now, so the gating behaves the same everywhere.

Right now AppOpenChain.loadNext imports AppUtils from a utils package and only proceeds when AppUtils.isOnline() is true. Offline calls do nothing and leave index unchanged. Other ad paths call isOnline or isNetworkAvailable from differently named AppUtils packages. So the precondition for showing an ad lives in several places and may drift apart. I want the chain to depend on the consolidated app.util.AppUtils and call canShowAds(). The other ad runnables (banner, native, interstitial, playback) make the same switch, so every screen defers to one decision.

The rest of loadNext stays the same. It still checks index against loaders.size() and AppConfig.adsEnabled, and it still sets a 5000 ms delay on the current OpenAdAdapter. When canShowAds is false it should still do nothing and leave index alone, as it does offline today. The comment that talks about "offline" probably needs rewording. A test should pin down that index does not advance when canShowAds returns false, and that the current loader is picked when it returns true.